The private listener classes in the emergency-center fragments carry misleading names. In the fire station screen, `FirestationInterface` is a class that implements the adapter's click listener, not an interface, and its casing is inconsistent. The names should say what these classes are, and they should match across the fire station, hospital, police station, clinic and emergency contact screens.

In FireStationFragment, the adapter is built with `new FirestationInterface()`. That private inner class implements `FireStationAdapter.FireStationListener` and handles map clicks through `onItemMapClick`. Calling it an "Interface" suggests a Java interface, but it is a concrete class. The lowercase "s" in "Firestation" also breaks from `FireStationAdapter`. The same pattern appears in ClinicFragment, HospitalFragment, PoliceStationFragment and EmergencyContactFragment, so this file should follow the same naming as those.

I'm renaming the class to `FireStationClickListener`, which fits the role and the `FireStation` casing, and updating the single instantiation in the adapter setup. I'm keeping it a named inner class instead of an anonymous or lambda listener, so the change stays a rename and the structure matches the sibling fragments. The class is private, so nothing outside this file should break, though a project-wide search for the old name is still worth doing. Behavior stays the same, so a test only needs to confirm that map clicks on a list item still reach the handler.